When the site configuration is reloaded from local storage or cleared, a separate cached `siteConfig` value keeps its old contents. Later reads can return stale settings from a previous site or session. After any reload or clear of the site configuration, readers should see the fresh data.

The repository keeps the site configuration in two forms. One is `siteConfigBean`, parsed from the "system_option_" + getUserSite() preference string. The other is a separately cached `siteConfig` field. When the bean is reloaded from preferences, the code assigns a new `siteConfigBean` and passes it to `popService.setSiteConfigBeanData`. When the options are cleared, it removes both preference keys and nulls `siteConfigBean`. In neither path is `siteConfig` touched, so it probably keeps a value built from the old bean. That is where stale settings come from.

The least invasive fix is to set `siteConfig` to null wherever `siteConfigBean` is replaced or dropped. Whatever lazily builds `siteConfig` then rebuilds it from the current bean. I would rather not compute it eagerly at these points, because that would repeat the derivation logic. I still need to check whether `siteConfigBean` is assigned anywhere else, for example on a network fetch, and whether that path also needs the reset. The getter should handle a null `siteConfig` by rebuilding it.

A test should read the config, reload a different stored string or clear the options, and then check that the derived config reflects the new state.